The exchange-rates currency list no longer builds. The currency model and the row view holder it binds to have renamed their fields and their colour helper, and the list binding still uses the old names. The rows need to bind to the current model again and keep showing what they show now: the nominal and code title, the name, the rate, the absolute change, the percent change, and the rise or fall colours.

Right now the item holder's bind code writes to titleView, nameView and valueView and calls setChangeColor. It reads c.code, c.value, c.change and c.percentChange. Those names no longer match the model or the holder. The rename touches several places, and the neighbouring exchange classes are being moved to new field names the same way. I'll keep the binding exactly as it is and only retarget the names. The title becomes currencyView, built from nominal and charCode. The description becomes descriptionView from name. The price becomes priceView from rate. The colour helper becomes applyChangeColor.

The mapping I'm least sure of is the two change fields. The absolute-change slot now takes previousRate and the percent slot takes change. The field called previousRate sounds like an earlier rate, not a difference, so I need to check the model to see what each field actually holds before I rely on that mapping. The rest of the logic stays the same. plainChange still chooses between the plain format and the rouble format. A zero change still uses the rise colour, because the check is >= 0.0. A binding test should check that each text view shows the intended field, and that negative, zero and positive values get the right colour.